The shelf image binding and the shelf item click handler no longer build. Their calls to ImageHelper.loadRemocoImage and to onRemocoObjectClicked on the mobile base activity pass named arguments that no longer match the parameter names those functions declare. The shelf needs to compile against the current signatures again. Every kind of remoco object (events, plan events, library events, other objects and categories) must load the same image it loads today, with the same extension, the same dimensions and the same target view. Clicking an item must still forward the item and its related object type and id to the activity.

Right now the shelf's image block branches on the kind of remoco object. For events and plan events it looks up the resource for the current ratio type. If that lookup succeeds, it calls loadRemocoImage with the resource, a JPG extension, the computed dimensions and the image view. Otherwise it falls back to the resource under the first key of the resources map, passing only the context, the resource and the view. Library events of data type "episode" that have a video thumbnail load that thumbnail directly. Other library events follow the same ratio-then-first-key rule. The remaining branch uses the ratio's resource type with a JPG extension, and categories always use "thumbnail". All of these calls use the names resource, size and view, and the click listener passes item = item to onRemocoObjectClicked. Those names no longer match the declared parameters.

Because Kotlin binds named arguments by name, each call has to use the declared names. The two loadRemocoImage shapes take different names for the image source. The variant that takes an extension calls it resourceUrl, and the simple variant calls it url. The size becomes dimensions and the view becomes imageView. On the activity, the clicked object is now named remocoObject. This rename matters for more than spelling. With two overloads, the argument names decide which overload a call resolves to. So I have to keep each call on the variant it uses today. Calls that pass an extension go to resourceUrl, and the fallback calls that pass only a source and a view go to url.

I could switch to positional arguments so that future renames don't break the calls. But that would tie the calls to parameter order across two overloads with optional parameters, and the extension and dimensions arguments would become easy to misread or misplace. Named arguments that match the real signature keep each call explicit. They also keep overload choice visible at the call site, so I'm only renaming.

Several edge cases need to behave as they do now. The fallback lookup can pass a null source when the resources map is empty, because firstOrNull() yields null; the existing comment says so. The url parameter therefore has to keep accepting a nullable value, and I don't add any null filtering here. The ratio and category branches pass an extension but no dimensions, so dimensions on the resourceUrl variant presumably still defaults. I should confirm that rather than assume it. The episode branch still keys on videoThumbnail being non-empty and dataType being "episode". The click handler keeps the null check on mobileBaseActivity and still forwards relatedObjectType and relatedObjectId.

This belongs to a wider signature cleanup. Elsewhere, the category and library collection view models now override getTitle() instead of a title property. The player sets layoutController.shouldDisplayTabs as a property instead of calling a setter. In this file, only the argument names need to change. Other callers of loadRemocoImage or onRemocoObjectClicked in the project probably still need a look for the same names.

The most important check is that the module compiles. Beyond that, a test should check, for each object kind, that the shelf calls the intended loader variant with the expected source, extension and dimensions. The ratio-specific resource should win when it exists, and otherwise the first-key fallback should be used, including when the map is empty. Episode library events with a thumbnail should use that thumbnail. Categories should always request "thumbnail". A click should reach the activity with the same item and related type and id.